The receipt upload screen shows "წარმატებით აიტვირთა" on a green button as soon as the photo is saved, before the server answers. A failed or rejected upload still looks successful. Success should only show once the server confirms it, and a failure should tell the user.

Right now UploadImageActivity sets the success text and green background right after getImageUri returns a non-null Uri. It then calls LoginManager.UploadCheck, which only logs the Retrofit response or failure. Nothing reports back, so the UI can't know the real outcome. UploadPromo already reports through a LoginStateListener callback, so I'll follow that pattern instead of inventing another channel. UploadCheck will take a listener and call a new default method on LoginStateListener. onResponse passes true only when the body is non-null and its status code is 200. onFailure passes false. The activity moves the success styling into that callback and shows a Toast when it fails.

Every caller of UploadCheck needs the extra argument. The history test can pass an empty anonymous listener. In ProfileTest, the check that the button says "წარმატებით აიტვირთა" has to come after the check that the LoginManager log contains code=200. The text now only appears once the response has arrived, so asserting it first would be premature.